When script or construction text is held as a String and then read back as a stream, non-ASCII characters such as Greek letters are garbled. A pasted text like "αd=@{dist(A,B)}" loses its α, for example. Characters must survive this round trip intact so copied constructions match their originals.

The stream-opening helper in MessageFormatter turns a String source into a StringBufferInputStream. That deprecated class keeps only the low eight bits of each char, so anything beyond Latin-1 is mangled. The code reading the stream expects real encoded bytes, and a Greek α comes out wrong. URL and byte[] sources already give raw bytes through ByteArrayInputStream. The String case is the only one that drops information.

I'll encode the String with CONSTRUCTION_FILE_ENCODING and wrap the bytes in a ByteArrayInputStream. That matches the other branches and, probably, the charset the reader decodes with. I should check that the reader really uses that constant. If it does not, the fix only moves the mismatch somewhere else. With the old class gone, its import goes too. The copy/paste test should put a Greek letter in a text's formula and assert that the pasted copy's getText() keeps it while the point names are still renamed.